The three default-argument bridge methods in GameItemViewHolder and its Companion are bind$default, applyGameSubtitleWithDefaults$default and applyGameSubtitleSimpleWithDefaults$default. Each ends with a trailing parameter called simply "obj". The name says nothing about its role and reads like a leftover placeholder next to well-named parameters such as mask, briefStyle and onSubtitleShown. Readers have to guess whether the bridge uses it. The parameter should get a descriptive name that shows it is an unused trailing marker argument. Signatures, parameter order and behaviour must stay exactly as they are.

Each bridge takes the real arguments plus an int mask, and for each mask bit that is set it replaces the matching argument with a default before the real work runs. For bind$default, bit 2 resets briefStyle to "", and the doc comment says bit 4 and bit 8 reset nameStyleFlag and alwaysShowSubtitle to false. In the Companion, bit 4 nulls nameContainer in both subtitle bridges. The last parameter, an Object named obj, is never read in the visible method bodies. It is only a positional marker at the end of the signature, and "obj" hides that.

I will rename it to marker in all three methods so they stay consistent with each other. Deleting the parameter is not an option. Callers pass arguments by position, so removing it or changing its type or position would break every call site, and anything that matches these bridges by signature would no longer line up. A rename of a parameter inside the method leaves the JVM signature and all callers alone. I also don't want to add comments inside the bridges explaining the marker. The existing doc comments already describe the mask bits, and the new name carries enough meaning.

No other file needs to change, because Java call sites never use parameter names. Before I finish, I still need to search these method bodies for any remaining reference to obj, since a leftover one would fail to compile. A behaviour test has nothing new to cover, but the existing tests or call paths should confirm that each bridge still applies its defaults for the same mask bits. One example is bind$default with mask bit 2 set producing an empty briefStyle.